Several Robolectric test classes each write their own JSON into the "UacfVariants" shared preferences and then trigger a variant fetch, to put the user into a rollout variant. The copies drift apart: some omit rolloutVersion or variantIndex, and one takes an index. Tests need one shared, consistent way to assign a rollout variant. They also need a helper that finds a visible text view by its exact text under a given view.

Today, RecordFragmentTest and RolloutManagerTest each have a private assign helper, and SettingsFragmentTest and WorkoutDetailFragmentTest inline the same steps. Each writes a variant record under the rollout name in the "UacfVariants" preferences and then calls fetchVariants on a new UacfVariantSdkFactory instance. The JSON differs between them. Two inline copies leave out rolloutVersion and variantIndex, and the RolloutManagerTest copy passes an index of 0 for "control". I am moving this into the AppDriver test support class as a static variant(rollout, variant) method. It always writes rolloutVersion 1 and variantIndex 1. The callers only compare variant names, so a fixed index is probably fine, but I need to confirm that none of them reads the index. I am using commit rather than apply so the write lands before the fetch.

While I am in AppDriver, I am adding a static find(view, text) that walks a view tree depth-first and returns the first TextView whose text matches exactly and that isShown, or null. It recurses only into ViewGroups. After these changes, each test file drops its private copy along with the now-unused UacfVariantSdkFactory import. The existing rollout tests, for the deprecation dialog, the developer options, gait coaching and the sticky feed, should still pass when they call the shared helper.